The database class exposes its content-item DAO through a misspelled accessor, `contentIteDao()`. Every caller has to repeat the typo. It makes the code harder to read and harder to search. The accessor should be spelled correctly, and all callers and tests should keep working.

`AppDataBase` declares `contentIteDao()` as the abstract accessor for `ContentItemDao`. Within this class, it is used in two places. The seeding loop uses it to save each `ContentItem` after setting its sub-category id. The delete branch uses it when an item's `DType` is neither the main type nor `DeleteType.SUB`. Outside this class, the generated `AppDataBase_Impl` overrides the method. `PrayerCollection` and `RedirectionDialog` call it, and so do `HomeTest` and `StoreTest`. The sibling accessors, like `subCategoryDao()` and `notificationDao()`, all follow a plain `xxxDao` pattern, so the misspelling stands out.

I rename the accessor to `contentItemDao()` rather than adding a correctly named alias next to the old one. Keeping both would just spread the confusion. Because the method is abstract, Room's generated implementation has to carry the same override name. So `AppDataBase_Impl` changes together with it. Every Kotlin caller and test switches to the new name too. I should probably search the project for any remaining `contentIteDao` reference. No behaviour changes: the existing store and home tests already check saves, deletes and ordering through this accessor. Once they run against the new name, they still pin that behaviour down.